The app has no working login screen. The only login coverage calls the login request directly and checks the returned entity, so nothing verifies what a user actually experiences. What is wanted is a login page reachable by the router path "/login/UserLoginActivity". On a correct account and password it keeps the logged-in user together with their social-security card number and photo, so the home header can show them, and then closes. On a refusal it shows the server's message and stays open. Empty fields are rejected locally before any request is sent. Pages that need a login should send users here.

Today the test for login only exercises a helper that returns a UserLoginEntity. It checks that "zhangsan"/"123456" succeeds with the right name and ID number, and that a wrong password yields "账号或密码错误" with null data. Nothing ties that result to a screen. Nothing stores it in LoginStatusManager. Nothing fetches the card number and photo that the home header probably needs. CardMessageEntity's data has no field for the picture at all, so I add cardPic with a getter and setter.

I am building the activity with two presenters. LoginPresenter runs first. Only when the entity is successful and carries data do I save the bean in LoginStatusManager and call CardMessagePresenter with sfzh and accountName. A refusal dismisses the loading dialog and long-toasts entity.message. When the card query succeeds, I write cardNo and cardPic back onto the stored bean. I close the page whether that query succeeds or fails, because the login itself already stands and the user should not be stuck on the screen over a missing photo. Input checks happen before any presenter call. The account is trimmed, so a blank " " counts as empty. The password is not trimmed. Each check shows its hint string and returns. In onDestroy both presenters' tags are cancelled so no callback reaches a dead activity. For pages that need a login, an ARouter interceptor forwards when the user is logged in, when the route priority is 1, or when the route is the login path itself. Otherwise it interrupts and navigates to login. Exempting the login path avoids a redirect loop.

I am replacing the old entity-level test rather than keeping both, since the screen test covers the same server answers through the real path. The success test submits the form, waits until the activity is finishing, and then asserts four things on the stored bean: the name "张三", the card number "J22020001", a cardPic starting with "iVBOR", and a tokenid equal to JinLinApp.getMTokenId(). The last one probably relies on LoginStatusManager propagating the token, which still needs a look.

The refusal test clears the login info first, submits the wrong password, waits for a toast, and checks the message, that the activity is not finishing, and that isLogin is false. To prove empty fields never send a request, I stop the server and then reset the toasts. I submit an empty password and then a blank account, and check each hint text. After idling the main looper, the shown toast count must be exactly 2, so that any network failure toast would break the count.